The Aztec writer's hint keys sit in an enum named `ke`. The name tells a caller nothing about what the enum is for, so anyone passing a hint map has to look up its meaning. Callers should pass hints to the writer through a type whose name says it holds Aztec hint keys. The writer should read those hints the same way it does today.

The writer method `a(String, BarcodeFormat, int, int, Map<ke, ?>)` in `rd` starts from its defaults: ISO-8859-1 charset, 33 percent error correction, 0 layers and a margin of 4. It overrides each of these from the hint map when the key is present. It reads `ke.b` as the charset, `ke.a` as error correction, `ke.j` as layers and `ke.f` as margin. The enum's own doc comment says this is what those keys mean, but the type name `ke` says nothing, so both the signature and the lookups are hard to read. I am renaming the enum to `AztecHintType` rather than adding a second enum or wrapping this one. A parallel type would split callers between two key sets. The rename keeps one source of keys. The constant names a through j stay as they are for now, so the meaning of each key does not change, and I only retype the map parameter and requalify the lookups.

The null check on `hints`, the parsing and the defaults stay the same. Every other place that mentions `ke` still needs a look and has to move to the new name, probably including the `qd` interface that this method overrides. A test should build a map under the new type with b, a, j and f set and check that each value reaches the eight-argument `a` overload. It should also check that a null map still gives the defaults.